In the campaign list screen, the read, submit and media lists on each campaign bean are turned into stored text through an unclear class, `d.c.a.q`, and its method `a`. Nobody can tell from that code what format is produced. These calls should go through Gson's named JSON methods, as the other campaign and homework handlers will, while the stored text stays readable by existing code.

In the loop over incoming beans, each bean with a non-empty id gets its cid set. Then `read` and `submit` are serialized into `setReads` and `setSubmits` only when their `toString()` is non-empty. `medias` goes into `setMediass` only when it is non-null and non-empty. All three use `new d.c.a.q().a(...)`, and the LitePal lookup by cid follows. The class name says nothing about what it does. I want `new com.google.gson.Gson().toJson(...)`, fully qualified inline, to match the same edits in `CompaignList` and `CompaignDetailHandler`. A shared instance or an import would also work, but matching the siblings keeps them uniform. I still need to confirm the Gson dependency is on the build path.

The guard conditions stay exactly as they are, so an empty media list still leaves `mediass` untouched. The main risk is format. `SubmitFileHandler` will parse the submits text back with `fromJson`, so the JSON written here must round-trip. A test should serialize read, submit and media lists and check that they read back into equal lists, and also check that a null or empty `medias` leaves `mediass` unset.